In the color settings panel, tapping the WF row does nothing, even though the panel's click handling has a WF step. Users cannot change that setting from the panel. The color bar flip label is also filled in through an unclear `R()` helper instead of the fragment's ordinary resource access, and several sibling fragments do the same. The WF row should respond to taps like the other rows. The flip label should still show on with the stroked background and off with the plain one, both when the panel is drawn and after a toggle.

In the view setup, `prfLayout`, `colorBarFlipLayout`, `colorSteerLayout` and the others are found and each gets the fragment as its click listener. `wfLayout` is found but never registered. As a result, the WF step in `onClick` can never run, however often the row is tapped. The fix is to register the fragment as `wfLayout`'s listener, the same way the neighbouring rows are wired, so the existing `onClick` handling is used and nothing new is added. I'll leave a short comment so the missing wiring isn't quietly lost again.

The flip label is set in two places: when the panel's state is refreshed, and in the flip step of `onClick`, which toggles `setColorBarFlipped` on the current `BaseViewer`. Both go through `R().getString(...)`, and it is unclear what `R()` actually resolves to. I'll switch both to `getResources().getString(...)`. Beyond that, I'll keep the existing pairing: `switch_on` with `bg_shape_black_stroke`, and `switch_off` with `bg_shape_black`. The same replacement belongs in the sibling fragments, so the whole tab set reads resources one way.

One edge case: `getResources()` needs the fragment to be attached. The `onClick` path runs only from a live view, and the refresh path probably does too, but I should check where that refresh method is called from. For tests, one should check that a tap on the WF row reaches the WF branch. Another should check that the flip label's text and background match `isColorBarFlipped()` on first display and after each toggle.